The alarm receiver that posts the free plus-ticket push still logs through com.telnelor.fr.util.Logger. The rest of the project is moving to the bl.AppLog logging facade, and this file needs to follow so all logging goes through one place and the old utility can eventually be retired.

FreePlusTicketChargedAlarmReceiver wraps its whole onReceive body in a try/catch. It logs a debug banner on entry and returns early when the zero-plus-charge push setting is disabled. On success it bumps the notification badge by one. Any exception is passed to Logger.exception and swallowed. The only thing tying it to the old utility is the import and those two calls. Other views and activities are switching to bl.AppLog with the same method names, such as debug, exception, logException and logError. So this is a straight swap: change the import and call AppLog.debug and AppLog.exception.

I keep the call names identical instead of folding everything into one method. That way behaviour stays unchanged and the change is easy to review. Control flow is untouched. The early return, the badge increment and the swallow-on-exception all stay as they are. I still need to confirm that AppLog.exception takes an Exception the same way Logger.exception does. A test can send a broadcast with the setting off and check that nothing throws and the badge is unchanged. With the setting on, it should check that the badge goes up by one.